The player test and the cover test each hand-roll the same "wait some real time so background work can finish" loop, with different durations. I want one shared way to let the app's background pools come back, so the tests stay consistent and easy to maintain.

Right now PlayerTest has a package-private settle() that computes an end time 600 ms ahead and calls idleUntil until the clock passes it. CoverTest does the same thing inline with 800 ms before checking that the cover has no drawable and the letter is shown. The logic is identical and only the wait differs. The test helper that already owns the stub server and run utilities is the natural home for it. A public static method there that takes the duration in milliseconds covers both callers and keeps each one's existing timing, 600 in the player's next-track test and 800 in the cover test.

I'm keeping real-time idling rather than switching to a condition-based wait. The cover case asserts that nothing arrives, so there is nothing to poll for. While I'm in the helper I'll also simplify deliver so it passes the child's own intent to receiveResult, which lets me drop the ShadowActivity import. The existing tests should keep passing unchanged.